The type that represents a single map in the map list is called `Location2`. The name says nothing about what the type is, and it is easy to confuse with positions and geographic locations. Readers of the map management dialog, the map list, the browser host interface and the background map tasks keep having to work out that "location" here means "one entry in the catalogue of available maps". I want that type to carry a name that says it is a map entry, used consistently everywhere it appears. Behaviour should stay exactly as it is. This is purely a readability fix.

Today `MapManagementDialog` keeps its list of maps in a `Location2[]` field called `maps`. It hands that array in and out through static helpers: `accessSetMaps` returns its argument so `LoadMapsTask` can assign and use it in one expression, and there are also `accessGetMaps` and `accessReselectMap`. It fills the list in `populateList`, which skips null arrays and null entries and compares each entry against `getCurrentMap()`. In `reselectMap` it finds the current map again by name through `RouteLayers.findByName`. Subclasses implement `openMap(Location2)` and `getCurrentMap()`. Every one of these deals with map catalogue entries, not places, yet the type name suggests a coordinate. That clashes with `GeoPosition`, which really is the position type and sits right beside it in many signatures.

The cause is only the name. So the fix is a rename to `MapEntry`, carried through every declaration, parameter, return type, array allocation and import. I could instead leave `Location2` in place and add a subclass or wrapper with the better name. That would leave two names for one concept and force casts at the boundaries with `RouteLayers`, whose `getMaps`, `select`, `find` and `findByName` return or accept these arrays. A straight rename is cleaner and carries no runtime cost.

Several other places have to change along with the dialog. `OpenMapTask`, `DeleteMapTask` and `PreloadMapTask` hold a map field and take one in their constructors, and `LoadMapsTask` holds the array of maps in a local variable. `BrowserMapDialog` overrides `openMap` and `getCurrentMap`. The `BrowserHost` interface declares `openMap`, and `NavBrowser` implements it along with `openMapSafe`, `openMapImpl` and their static bridges. `MapList` has its fields, `onMapSelected`, `setupForPoint`, `setupForLocations` and the single-element array it builds in `refreshItems`. `LocationLookupTask` has its `layers` array. The class file itself must be renamed too, along with `RouteLayers` and whatever else refers to it. I still need to search the whole project for leftover references, including any that are built by string or reflection, though that is probably unlikely here.

On edge cases, nothing about behaviour should move. Null handling in `populateList`, the `equals` comparisons against the current map, the `check(fault)` call in `BrowserMapDialog`, the `level` field read in `openMapImpl` and the `name` field used by `reselectMap` must all resolve on the renamed type with the same meaning. One thing to watch is any persisted form: for example, if something serialises the class name, a rename would break existing stored data. The "last map" property appears to store a map name rather than a type name, but I should confirm that.

For testing, the main check is that the project compiles with no remaining `Location2` symbol. Beyond that, a test should confirm that loading maps through `accessSetMaps` returns the same array it stores. It should also confirm that reselecting after a reload still finds the current map by name, and that opening, deleting and preloading a map from the dialog behave as they do now.